In buildLoginViewModel, the success flag for each response code is set through two local Boolean variables. isAppUser holds true and isSuccess holds false. The name isAppUser has nothing to do with what it is used for, so a reader cannot easily tell which branches mark a login as successful. This makes the method easy to misread and risky to change. The method should state plainly, in each branch, whether the login succeeded. Its behaviour for every response code must stay exactly as it is now.

Right now the method declares two boxed Booleans, isSuccess = false and isAppUser = true. Each branch passes one of them to setLoginSucess. Code 1, USER_LOGIN_RETURN_CODE_PWD_LOW and USER_LOGIN_RETURN_CODE_USER_RELEASE pass isAppUser, so they mark success. PWD_WRONG, USER_NOT_EXIST and the fallback branch pass isSuccess, so they mark failure. The naming is backwards: isSuccess always means failure, and isAppUser actually means success. Neither variable is ever reassigned, so they only add a layer of indirection.

I will drop both locals and pass the literals true and false directly in each branch, keeping the same value each branch gets today. Renaming the variables would be the other option. But two constants whose meaning is simply "success" and "failure" don't earn names, and the literal sits next to the user id and message it goes with. Passing a literal also removes the autoboxing. That is probably harmless here, but it fits the cleanup of Boolean to boolean going on in the related activity. Nothing else in the method changes: the parsing of getContent into the user id, the messages and the error codes stay as they are. A non-numeric content on the success paths still throws, and a null response still throws, as the doc comment says.

Because this is a behaviour-preserving refactor, a test should pin down the current mapping for every branch. Codes 1, PWD_LOW and USER_RELEASE should give loginSucess true with the parsed user id. PWD_WRONG, USER_NOT_EXIST and any unknown code should give false, user id 0 and the response code as the error code.